The logout test confirms the exit dialog by clicking a view looked up through its internal resource id, tv_ok. That ties the test to the dialog's layout details. It should press the confirm button the way a user does, by its visible "确定" label, so layout refactors don't break it.

Right now LogoutTest clicks bn_exit in SetupActivity. It then takes ShadowDialog.getLatestDialog() and calls findViewById for R.id.tv_ok to click the confirm button. That ties the test to one layout id. If the dialog layout is reworked and the id is renamed or moved, the test fails or clicks the wrong thing, even though the user sees the same "确定" button. I want the test to find the button the way the user does, by its visible label.

I'll search the dialog window's decorView with findViewsWithText for "确定". That search matches text loosely, so it could catch a view whose text only contains the word. I filter to views whose TextView text equals "确定" exactly and use single(). That way the test fails loudly if there is no match or more than one, instead of quietly clicking something else. The cast to TextView is probably fine, since only text views match. I also need the TextView import. The token and userInfo assertions stay the same.